The job performance report for a workflow (nirmaanaJobPerformanceByWorkflowId) lists each task's members, but a member whose EPF number is stored under the lowercase "epfno" key appears without it. Members are saved under either spelling, and the report should show the EPF for all of them.

Task events keep their members as small documents, and the data holds the EPF number under two spellings. One is whatever `Reports.member` writes in the test fixtures; the other is plain "epfno". The report that builds `member_details` probably reads only one key, so members saved with the other spelling come back with an empty or missing `epf`. Copying every stored member to one spelling would also work, but it would mean touching old data and every writer. Having the report accept either key is smaller and covers records that already exist. The lookup should fall back from one key to the other, keep `name` as it is, and leave the member order unchanged. When both keys are present, the one the report already reads should probably win. When neither is present, the result should stay what it is today.

I still need to check whether other reports or the aggregation stages that project members read the EPF the same narrow way. For the test, I plan a plan with one "cutting" START event that carries two members. The first is built by hand with "epfno" = E7 and name Kamal, and the second comes from `Reports.member("E8", "Sunil")`. The test then asserts that the first task's `member_details` gives "E7 E8" in that order.